The PIN screen's request-error handling works out its own fallback: it uses a mapped message when an error is present and the general error otherwise. That null-or-message rule should come from the app's one shared user-input error mapping, so the PIN flow matches other screens and the rule is kept in one place.

Right now sendRequestError in UserPinViewModel takes a nullable ResponseError<out RequestError>. With a non-null error it asks userInputErrorProvider.userInputErrorMessage(it); with null it falls back to userInputErrorProvider.generalError(). It then sends the general_error_title string paired with that message on pinErrorEvent. That null handling is written inline here, and other view models probably repeat the same elvis pattern. The project has a userInputErrorMessage extension under utils.extensions. I want to call it directly with the nullable error and drop the local branching.

Before switching, I need to check that the extension accepts a nullable ResponseError and falls back to generalError() on null. Otherwise a null error would give a different message or fail to compile. The title and the event stay as they are. A test should cover both cases: a null error emits the title with the general error text, and a concrete ResponseError emits the title with its mapped user-input message. Both should match what the current code produces.